Employees whose profile lacks a contact person house, contact person street, height, permanent address or present address cannot log in. Saving their details crashes, and because the old rows are deleted first, the employee details table is left empty. Those missing fields should be stored the same way other missing values already are, so the login finishes on the home screen and the details can be read back. Separately, employee mobile numbers come back wrong when read from the local database. Ten-digit numbers do not fit the current numeric field and need to be kept whole.

The method that saves employee details starts by running "DELETE FROM tb_employee_details". It then logs the permanent address with its apostrophes stripped, opens a transaction and inserts 89 positional values. Most of those values go through String.valueOf, so a null getter result is stored as text and nothing throws. Five do not. ContactPersonHouse, ContactPersonStreet and Height call replaceAll directly on the getter's result. PermanantAddress and PresentAddress call replaceAll on the getter's result before passing it to encodeCharacters. The log line also dereferences the permanent address directly. A comment above it already admits the problem: it runs after the DELETE, so a null address throws and leaves the table empty.

The cause is simple. When the server sends null for any of these five fields, the first replaceAll call on that field throws a NullPointerException. The log line runs before the transaction begins, so the DELETE is not rolled back by anything there. The user is left with no employee row, and the login flow fails.

I want these five fields to behave like their neighbours. For the three plain fields I wrap the getter in String.valueOf before stripping apostrophes and commas, and I do the same in the log line. A null then becomes the string "null", which matches what the other 84 columns already store, so code that reads the table sees one convention. I could reorder things so the DELETE runs inside the transaction, or move the log line after the insert. That would stop the table being emptied, but the insert would still throw, so the login would still fail. Null-tolerance is what the login actually needs.

The two addresses need more care. For those I pass the raw getter result into encodeCharacters and strip apostrophes from its output instead of its input. This only works if encodeCharacters returns a non-null string when given null and does not throw on null itself. I still need to check that helper and adjust it if it dereferences its argument. Moving replaceAll outside also means apostrophes are removed after encoding rather than before. I should confirm encodeCharacters never emits an apostrophe that used to be absent, or that stripping one afterwards is harmless.

The mobile number problem is separate. EmployeeInfo keeps empMobno as an int, and both cursor-reading loops in this class call cursor.getInt on the empMobno column. A ten-digit mobile number does not fit in an int, so the value read back is wrong. I am widening the field and setEmpMobno to long and switching both loops to cursor.getLong. Any other caller of setEmpMobno, or any getter that returns the field, probably needs the same widening. I will look for those across the project.

For the test, I want a seeded employee whose details have JsonNull for exactly those five keys: ContactPersonHouse, ContactPersonStreet, Height, PermanantAddress and PresentAddress. Logging in as that employee should land on HomeActivity. Reading the details back through EmployeeDetailsAccess should then return a row whose employee name matches the seed. That proves both that the save no longer throws and that the table is not left empty. A test that saves and reads back a ten-digit mobile number unchanged would be a useful addition.